In the order list, a row that once showed a delete action keeps the grey delete styling on its first button after the row is reused for another order. An unpaid order's 去付款 can then look like delete. The first button should look like the other actions whenever it is not delete.

Today the binding code restyles order_handle_1 only when its action is DELETE. It sets bg_order_del_handle and the #999999 text colour and never resets them. Rows are recycled, so a row that once held a delete order keeps the grey look. When that row is later bound to an order whose first action is, say, 去付款, the button carries the wrong style. The code's own comment already notes this. The fix needs an else branch that puts back the normal look.

I'd rather not hard-code a second drawable and colour here. I'll copy the look from order_handle_2, which is never restyled for delete. Its background gets cloned through getConstantState().newDrawable(), so the two buttons don't share one drawable's state, and its getTextColors() is copied across. That assumes order_handle_2 keeps the layout's default style, which still needs a look.

A test should scroll the notice list so a delete row is reused for an unpaid order. It should then check that 去付款 shows without the grey delete background or colour.